The shared string holder in ui.labels and its fields have meaningless names such as osvGUQgdPoT, CriEkukDctqEwFP and dNVtoVRqEGwe. Readers of ActionDatabase and its callers can't tell that these mean a delete-flag clause or a format column. Give them descriptive names without changing behavior.

Right now ActionDatabase deletes search options using osvGUQgdPoT.CriEkukDctqEwFP as the selection, with flagArgs(true). It stores the filter ordinal under osvGUQgdPoT.dNVtoVRqEGwe. Nothing at the call site says these are the "marked_for_delete = ?" clause and the "format" column. The same class also supplies the "null" text used by an element's toString and the "{FORMAT}" placeholder used by TextTemplate. I'll make the class ColumnAndPlaceholderStrings, with markedForDeleteClause, formatColumn, nullText and formatPlaceholder. I'm keeping the values in a shared class rather than inlining literals, because the column name has to match between ActionDatabase writing values and SearchOptionDetailFragment reading them with getColumnIndexOrThrow.

This is a pure rename, so every importer has to switch over together. That includes the fragment, the element class, TextTemplate and any others I find with a project-wide search for the old name. The string values must stay byte-for-byte the same. A test should cover three things. Deleting marked rows still removes only the flagged ones. A saved filter reads back into the spinner. "{FORMAT}" still expands in a template.